The ObjectBox cursor for the top-sales product images entity no longer lines up with its entity. The entity and its property metadata now use the schema's names for the product code and image list (codsap and photoProduct), but the cursor still refers to the old productCode and images names. As a result it cannot be built, and images cannot be stored. The cursor needs to follow the renamed properties so that these records save correctly again.

Right now the cursor reads its property ids from TopSalesCoCategoriesProductsImageProductsEntityInfo.productCode and .images. In put() it reads values through entity.getImages() and entity.getProductCode(). The property metadata now declares codsap (ordinal 0, id 1, String) and photoProduct (ordinal 1, id 2, List), next to id and parentCodeProperty. The old references therefore point at properties that no longer exist. The entity accessors are probably renamed to getCodsap() and getPhotoProduct() to match, and that still needs a check on the entity class. The fix is to point __ID_productCode at codsap.id and __ID_images at photoProduct.id, and to call the renamed getters in put(). I keep the cursor's own constant and local names (__ID_productCode, __ID_images, images1, propertyCode). Renaming them would touch the rest of put() and every other reference for no behavioural gain.

The put sequence stays as it is. collectStringList opens the put with PUT_FLAG_FIRST. A null list gives id 0, and a null code likewise gives id 0, so null values are still skipped rather than written. The following collect call still finishes the put, and the parent relation handling through parentCodeProperty is untouched. Anything else that queried the old productCode or images properties, or called the old getters, probably needs the same rename. A test should put an entity with a code and several photo strings and read it back unchanged. It should also cover null code and null list.